Layout code across the app sets sizes with bare numbers such as 0, -1 and -2. Each one needs a comment to explain what it means. In the login screen the panel width falls back to a literal 0. These sizes should use the named layout constants, so the intent can be read without the comments.

In LoginActivity, the width of the login panel is 46% of the screen width in pixels when validAdjust holds, which the comment ties to a landscape tablet. In every other case it is a literal 0. A comment explains that 0 means MATCH_CONSTRAINT in ConstraintLayout, so phones and portrait tablets get a panel stretched to its constraints. The code is correct, but the meaning sits in a comment rather than in the value. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT as the fallback and cut the comment down to what the constant can't say, which is which devices take that path. The value is still 0, so nothing changes at runtime.

The same cleanup applies elsewhere. GeneratedTextActivity's spacer gets MATCH_CONSTRAINT. Literal -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the dialogs, popups, fragments and adapters. Where an import is missing, such as ViewGroup in CameraActivity, it has to be added. There is no behaviour to test beyond a build and a quick layout check on phone and tablet.